The text style type in the Typography class, and everywhere styles get passed around, has the unclear name dd2. It takes its values from kg2 and feeds Text calls. It is really Compose's TextStyle, but nothing says so. Readers of the thirty style fields, the constructor and the call sites have to guess what the type is and which API it belongs to. I want the code to name the type as TextStyle throughout. Style values, defaults and the constructor's bitmask behaviour must stay exactly as they are. This is about readability, not behaviour.

Typography holds thirty public final fields of type dd2. There are fifteen base roles, from displayLarge through labelSmall, plus an Emphasized twin for each. The constructor takes thirteen style arguments and an int i. Each set bit of i swaps in a default from kg2. For example, bit 1 gives kg2.d for displayLarge, bit 512 gives kg2.a for bodyLarge, and bit 16384 gives kg2.l for labelSmall. displayMedium and displaySmall always come from kg2.e and kg2.f. The class comment says every Emphasized field is set to the same object as its base field. So the type is the only thing that stands between a reader and understanding this class.

The need is naming, not a fault in logic. The objects flow into TextKt.Text as the style argument. Elsewhere they are built from dd2.d through dd2.a with a LineHeightStyle and FontWeight arguments. That matches Compose's TextStyle with its Default instance and copy. I will import androidx.compose.ui.text.TextStyle and use it as the field, parameter and local type. The statements themselves stay identical, so every bit test, every kg2 default and the order of assignments to this.displayLarge and the rest are untouched.

I could have left the fields typed as dd2 and only added a comment saying it is a text style. The code itself invites that, since the constructor already carries a long explanatory comment. But that keeps the guesswork at every call site, and the other files declare locals of this type too. Renaming the type once and using it everywhere is the cleaner fix. The kg2 holders keep their short names for now. Renaming their fields (d, e, f and the others) is a separate job, and I don't want to widen this one.

This class cannot be changed alone. Other code needs matching edits. LabelContent and DialogText read styles off hg2 through LocalTypography.KEY into locals. SettingsPage, LanguageSettings and ScreenContentRenderer build bold title styles with dd2.a(..., FontWeight.Bold, ..., 16777211), which becomes TextStyle.copy with the same arguments. TextStyles builds STYLE from dd2.d, which becomes TextStyle.Default. OutlinedTextFieldContent has a textStyle field and constructor parameter. kg2 and hg2 probably declare their fields with the old type as well, and those still need a look. Anything that constructs Typography with explicit arguments also needs checking. ParagraphStyle in the test is assigned to the new type, so its relationship to TextStyle still needs a look too.

Edge cases are few, because no expression changes. Null arguments stay as they are. The test passes nulls for every slot except bodyLarge, and since those bits are set, kg2 defaults replace the nulls. Sharing of instances between the base and Emphasized fields stays the same as well. I must make sure the bare name TextStyle does not clash with anything already in the unnamed package. TextStyles uses the fully qualified androidx.compose.ui.text.TextStyle.Default once, which suggests care is warranted there.

For testing, TypographyTest already pins the key behaviour. It passes a body style with every bit except 512 in the mask 0x7FF9 & ~512, then asserts that t.bodyLarge is the very same object. I will retype its local to TextStyle and keep that assertSame. It is also worth asserting that a set bit yields the kg2 default, for example bodyMedium being kg2.b. A further check that displayMedium is kg2.e, whatever the mask, would guard the two roles that have no parameter. If everything compiles and these assertions hold, the rename has not changed behaviour.